The grid selection model for graph editing still calls graph methods that the graph API no longer offers: a single-edge lookup and a bulk range write. The model needs to keep working against the current Graph API. Single-cell reads and range fills must behave as before, including the window offsets.

The cell read resolves the source and target nodes with the window offsets applied. It then asks the graph for the edge with getEdge. A missing edge still shows as false or 0.0. The range setter converts the value and hands everything to createEdgeRange as a string, with both corners shifted by startRow and startCol. Other callers of these methods are moving to getLink and setLinkValue, so the lookup here should become getLink. The range helper appears to be going away, so I'll do the range fill inside the model.

I parse the weight once with Edge.parseWeight, outside the loops. Then I call setEdge(row, column, weight) for each cell from the shifted first corner to the shifted last corner. Both bounds are inclusive, because the local bounds include both corners. It still needs a check that an index-based setEdge exists on Graph and treats 0 the way the old range call did. A test should fill a range in an offset window and confirm that exactly those cells, and both corners, get the parsed weight.